The preview bottom sheet's ad-block request handling refers to the sub-frame request type as `RequestType.subFrame`. The `RequestType` enum apparently names that value `sub_frame`, so the code probably does not compile. The check needs to match the enum's actual constant so that cosmetic filtering of sub-frame requests keeps working.

In `PreviewBottomSheet`, when the cosmetic filter is enabled for the page URL, the request interceptor checks whether the request type is image, media, sub-frame, object or other. If it is, it extracts the path from the request URL and strips a leading slash. The sub-frame comparison uses `RequestType.subFrame`. I believe the enum value is `sub_frame`, probably to match the snake_case naming of the filter option, though I still need to confirm that in the enum. If so, the reference cannot resolve and the build breaks.

The fix is to rename the reference to `RequestType.sub_frame` and leave the rest of the condition and its branch as they are. Renaming the enum constant instead would ripple into every other place that uses it. I should search the project for other `subFrame` references that need the same correction. A test should confirm that a sub-frame request with cosmetic filtering enabled enters this branch the same way an image request does.